In ChatRoomEvent, the ShowToast and MoveToTranslateSetting constructors take a parameter named just "str". That hides what the value means and makes call sites and the null check harder to read. The parameters should be named for the fields they fill, with behavior unchanged.

Right now ShowToast(String str) and MoveToTranslateSetting(String str) each call super((byte) 0). Each then passes str to Checks.checkNotNull with an empty message and stores it in message or roomIdx. The generic name tells a reader nothing about whether the string is toast text or a room index. I'll rename each parameter to match its field, message and roomIdx, and assign them with this. to keep them apart.

This is purely a rename. Java call sites pass arguments by position, so no callers need to change. I'll leave the super call, the null check and its empty message string alone so behavior is exactly the same. Other nested events in this class may also use "str", and that is probably worth a later look, but I'm keeping this to these two. No new test is needed. Existing tests that build these events should still compile and pass.